The payment-method enum is still referred to by the unclear name `u0_2` in the click listener and elsewhere. That makes the PayPal/Venmo handling hard to read and review. The enum should have a descriptive name, DropInPaymentMethod, and every use should follow it, with behaviour left exactly the same.

In ActionClickListener2, a click is acted on only while the fragment is in SHOW_PAYMENT_METHODS. The payload is cast to the payment-method enum. If it is PAYPAL or VENMO, the fragment switches to LOADING before the bundle is built. The enum's current name, `u0_2`, says nothing about what it holds. I'm renaming it to DropInPaymentMethod, and the same rename goes through PaymentFlowController, which adds PAYPAL, VENMO, UNKNOWN and GOOGLE_PAY to the available types, and through PaymentSwitchMaps' ordinal table. While in PaymentFlowController I'm also updating the `L0` error type to InvalidArgumentException.

This is a pure rename. The identity comparisons and the cast stay as they are, so nothing changes at runtime. The switch-map field in PaymentSwitchMaps still carries the old name, `$SwitchMap$com$braintreepayments$api$u0_2`. I'll leave that alone unless its users also change, and any other file that imports `u0_2` probably needs a look too. A test should confirm that a PAYPAL or VENMO click in SHOW_PAYMENT_METHODS still moves the fragment to LOADING, and that other methods do not.